On the favourite "jing ying" list, clearing the search box does not bring back the full list. The earlier keyword stays on the request, so both the first load and "load more" keep filtering by the old search term. An empty search should show all favourites.

Right now, in both the initial request and the load-more path, the code copies activity.strSearch into searchContent and calls myFavoriteHttp.setKeyword only when the text is non-empty. The myFavoriteHttp object is reused across requests, so once a keyword has been set it stays on it. After the user clears the search, requestFirst1("search") and requestMore1("search") still send the previous term. The existing comment even admits this.

The smallest fix is to handle the empty case the same way in both places: reset searchContent to an empty string and set that empty keyword on the request. A simpler unconditional setKeyword would work too. But keeping the branch matches the present structure and makes the reset explicit. I still need to check that an empty keyword is accepted by the backend as "no filter" rather than matching nothing. A test should do a search, clear the text, then reload and page, and confirm the keyword sent is empty both times.